On the app backup screen, sorting stops working after the screen is recreated, for example after a rotation. Picking a sort option from the sort menu leaves the app list in its old order. The restored pages should re-sort the way they do before a rotation.

Right now getPage asks appsViewPagerAdapter.getItem(position) for the fragment and returns it only when isAdded() is true. After a recreate, the ViewPager restores its pages from the fragment manager's saved state. So the fragments on screen are not the ones the adapter hands out. getItem probably builds or returns a fresh AppsFragment that was never attached, so getPage returns null. The sort callback then skips the page that is actually visible.

I'll find the page among getSupportFragmentManager().getFragments() instead. I'll match an AppsFragment by its "page" argument against the position. This probably relies on the adapter putting "page" in the arguments, which needs a check. requireArguments() would throw if an AppsFragment had no arguments. I could try the pager's own fragment tags, but those are an internal detail, and the argument is more robust. When no page is attached, getPage still returns null. The test should recreate the activity, trigger a sort from the menu, and check that the restored installed page reorders.